Tapping "Sounds on the device" in the sound chooser opens the device music list without checking whether the app may read storage, so the list can't show the phone's clips. The first tap should ask for storage access and open the list once it is granted. If access was refused before, the user should be pointed to the app's settings.

Right now `onChooserEvent` treats every `NavigateInnerList` the same way and calls `billingViewModel.openInnerList` straight away, whatever the list is. For "MUSIC_SOUND_ON_THE_DEVICE" the list is built from the media store, and that read needs READ_EXTERNAL_STORAGE. Without the grant, the list has nothing to show. I'll branch on that list name alone and leave the other lists, plus `PlaySound` and `PlaySoundByDevice`, as they are. The permission logic goes into a shared `requestStoragePermission`, next to `requestCameraPermission`. It opens the list when storage is already readable. If the user was asked before (`settingsViewModel.settingsState.value.isShownAcceptStorage`) and no rationale should be shown, it sends them to the settings message. Otherwise it asks with request code 430.

The `onRequest` callback logs "btn_access_str" with an incremented count and the screen name. I want to keep analytics out of the helper, so the logging stays in the fragment. After the grant, the list doesn't open by itself, so the user taps again. The test should pin down that, after the rewarded ad unlock, one tap requests permission with code 430 and lists nothing. After the grant, the next tap should list only "Short clip". Whether `isShownAcceptStorage` is actually set after the first request still needs a look.